Parameter names in the image-loading code are hard to read. In RequestQueue.enqueue, a local parameter uses the member-field "m" prefix. Elsewhere there are single-letter names, and ImageCache's put methods call the URL "imgContent". I want names that say what each value is, with no change in behaviour.

In RequestQueue.enqueue the cache argument is named mImageCache. The "m" prefix normally marks a member field, so a reader can mistake this parameter for state on RequestQueue. The method reports an empty URL through put with a null key and "URL is empty.". Otherwise it adds an ImageRequest to pendingRequests inside the synchronized block and submits a PictureDownloadThread. I'm renaming the parameter to imageCache in the signature, the javadoc @param, and its two uses. Callers pass it by position, so none of them should need to change.

The sibling files get the same treatment. ImageRequest's u, c and b become url, callback and bitmap. Because those now shadow the fields, the assignments need this. to stay correct. ImageCache's put parameters become url, which matches what enqueue actually passes. A test should only confirm that enqueue still delivers the empty-URL error and queues requests as before.